The chat screen's send and retry callback holder still types its captured state with unclear names (c1.t2, c1.d1_2, c1.e1_2). Its invoke also passes through whatever the send functions return. The chat screen's Kotlin helpers are moving to plain Compose runtime state types and return nothing, so this holder no longer lines up with them. I want it to hold and pass along the standard Compose State, MutableIntState and MutableState types. Invoking it should still run the send or retry path and return Unit as a Function0 should, so the composer's send button keeps working.

Today ChatScreenLayoutAction captures the view model, two booleans, three read-only readers typed c1.t2, one c1.d1_2 and two c1.e1_2, plus a mode int. Its invoke switches on mode. Case 0 returns the result of ChatScreenKt.sendAction, and every other value returns the result of retrySendAction, each fed the same nine captured values. The trouble is the types. The Kotlin side now speaks androidx.compose.runtime State, MutableIntState and MutableState, as the new helpers in the screen file show. So the field and constructor types here have to match, or the calls no longer resolve. The helpers shown, such as sendMessageAction, return Unit. sendAction and retrySendAction probably do the same, and I still need to confirm their declarations. If they do, returning their result is no longer meaningful, so invoke should make the call and then return kotlin.Unit.INSTANCE.

The mapping follows what each value is. The three session readers become State. The config value, which the constructor calls observableFlag, becomes MutableIntState. The two writable holders become MutableState. I keep the parameter order and the field assignment order exactly as they are, because the class comment says it must match the send functions' parameters. One option is to keep the old types and cast at the call site, but that would hide a mismatch rather than fix it. Another is to widen everything to Object, which loses the checks the typed fields give.

ChatStateValueHandler and ChatSelectionLambda get the same treatment: Compose types, Function1 in place of l_2, and Unit returns. Callers that build this object in the screen composable need a look to be sure they pass matching state objects in the same order. A test should build the action with mode 0 and with another value. It should check that sendAction or retrySendAction receives the same state instances, and that invoke returns Unit.INSTANCE.